The time-off edit screen cannot yet act through the engine. It needs two actions: turn time off off by clearing the session's away mode, and save the away mode being edited to the session. Both should run through the hosting engine activity and match what the screen action dispatcher and the disable runner already do.

The fragment's helper file holds small extensions, such as date formatting and the type adapter's click listener, but nothing that reaches the engine. The fragment extends EngineFragment, so it can probably get at an EngineFragmentDelegate through `delegate`, and that delegate probably has `runSyncAction`. Screen code would read better as "engine, send this action" than as direct delegate calls, so I'll add a thin `engine` accessor and a `send` that takes a lambda returning an EngineAction. I'm choosing that over repeating updateSession calls in the fragment body.

Both actions write the "away_mode" session key with flag 1. One writes null, matching ScreenActionDispatcher. The other writes the fragment's current awayMode, matching DisableActionRunner kind 1; I should check both against those callers. awayMode is a private lateinit in TimeOffEditFragment, so it must become non-private for the extension to read it. If the save runs before awayMode is set, it will throw. A test should confirm that each action calls updateSession with that key, the right value and flag 1.